The tab-transition snapshot code in LibSeatUtils decides whether a snapshot starts active by looking up the view's lifecycle. Today it does this through a lookup helper and lifecycle wrapper types that are not the standard AndroidX ones. That makes it inconsistent with the rest of the Compose and lifecycle code, which uses the AndroidX APIs. It should read the standard AndroidX lifecycle of the composition's view and compare its current state against STARTED, with the same behaviour as before.

When a transition is static and has a non-null key, the snapshot block takes the LocalView from the composer and resolves a lifecycle owner through ViewTrees.findLifecycleOwner. The result is a LifecycleHolder, and its lifecycle is a LifecycleRef. When the remembered value is empty or the lifecycle has changed, the code reads currentStage and checks whether it is below LifecycleStage.STARTED to decide beforeStarted. Without a lifecycle the snapshot stays active. These wrapper types do not match the androidx.lifecycle types the rest of the file already imports, such as LifecycleOwner.

My plan is to switch to ViewTreeLifecycleOwner.get on the same view, hold the result as a LifecycleOwner and a Lifecycle, and read getCurrentState() compared with Lifecycle.State.STARTED. I am keeping the logic exactly the same: a null owner still gives a null lifecycle, and only states strictly below STARTED count as beforeStarted. The observer that updates the flag afterwards is the lifecycle effect for this method, so I am importing LifecycleObserverEffect. It takes an androidx Lifecycle, sets the flag to isAtLeast(STARTED) on every event, and removes its observer on dispose. With the matching types, the value passed in is a real Lifecycle.

Tests should cover three cases. With no owner, the snapshot starts active. With an owner in CREATED, it starts inactive and becomes active once the owner moves to STARTED. Disposing the effect should detach the observer.